In the resource radio field, choosing a time from the "选择时间" sheet breaks the field. Both the resource picker and the time sheet come back with the same request code, so the result handler treats a picked time as if a resource had been picked. The time result then replaces the stored payload, and the chosen resource is probably lost along with it. Picking a time should only update the start and end time of the already-chosen resource and the text of the time row. The resource itself should stay as it is.

Right now the result handler returns early when the request code does not match `getRequestCode()`. For any non-null result it then sets `getViewData().payload = result` and takes the resource-selection path. The comment there says that storing a `TimeValue` with a resource is what lets the time row open its picker. Both `openFull` and `showTitledSheet` are called with `getRequestCode()`, so the handler cannot tell which picker answered. A time-sheet result therefore overwrites the payload that carries `resource.key`. That probably breaks the next time pick and the resource row display.

A separate request code for the time sheet would be the cleaner split. But the widget's request code comes from `getRequestCode()`, and I am not sure a second code would be routed back to this widget, so that still needs a look. Instead I'll keep a boolean that records which picker was opened last. I set it to false right before `openFull` and to true right before `showTitledSheet`, because both calls happen in this widget. When a non-null result arrives and the flag is true, I copy only `startTime` and `endTime` onto the existing payload. I do that only when both the result and the payload are `TimeValue`, so the resource stays untouched. I then set `timeText` from `toTimeRange()` if the result is a `TimeValueView`, and to an empty string otherwise. A null result still keeps the current payload, and the resource path runs unchanged when the flag is false.

Tests should check three things. A time result keeps `resource.key` and updates both times. A resource pick after a time pick still replaces the payload. A null time result changes nothing.